The wallet screen's handler uses two message constants whose names don't match what they do. The one called GET_GIFT actually refreshes the points goods. The one called GET_ICON refreshes the gift goods. The Javadoc on the constants is already correct, but anyone reading the handler's switch, or the code that posts these messages, is misled about which goods list gets refreshed. This invites bugs when someone touches this code. The constants should be named for what they trigger, and the handler's comment should stop restating the confusing mapping. Behavior must not change.

In MyWallet, mHandler dismisses loading first and then switches on msg.arg1, not on what. A value of 0 shows the purchase-success toast and calls refreshAccount(). GET_GIFT (2) calls refreshPointsGoods(), and GET_ICON (3) calls refreshGiftGoods(). The callback that fills giftGoods posts GET_ICON. The callback that fills pointsGoods posts GET_GIFT and sets goodsLoaded. The Javadoc above each constant already says "refresh points goods" and "refresh gift goods", so the comments and the names disagree. GET_GIFT triggers the points refresh, which is the opposite of what its name suggests.

I'll rename the constants to REFRESH_POINTS_GOODS and REFRESH_GIFT_GOODS and keep their values at 2 and 3. Keeping the values means any message already in the queue, or any other sender, still maps to the same branch. I'll update both case labels and both senders to match. I considered leaving the names alone and adding more comments, but the handler's Javadoc already tries to explain the mismatch, and that clearly didn't help readers. With the new names, that comment can just say the remaining messages refresh the goods they name. The dispatch on arg1 rather than what stays as it is, since changing it is outside this cleanup.

The constants are private, so no other file can refer to them. I still need to search this class for any other use of GET_GIFT or GET_ICON, such as other obtainMessage calls, so nothing is left pointing at a removed name. A test should confirm that arg1 = 2 still refreshes the points goods and arg1 = 3 still refreshes the gift goods, and that each data callback posts the value for its own list.